The fragment's HTTP callback field is named saveCallback, yet it only receives the member-course query result and saves nothing. The name misleads readers into looking for a write path. Several other screens share the same misnaming. The field should carry a neutral name that matches its read-only role.

Right now getUserDetailInfo passes the saveCallback field to dataService.getMemberCourse along with userId. That field is a Callback.CommonCallback of MembershipCourse, and its onSuccess checks the result for null and then, per the comment, hands it to setData, which fills all three sections from this one request. Nothing in it saves anything, so the name probably comes from copying the pattern between screens. The same name appears in many list and detail activities, and I'm renaming those to callback, or to customerCallback in SignContractActivity, in the same sweep so the codebase stays uniform.

Here the rename is purely local. I'm changing the field declaration, the argument in getUserDetailInfo, and the comment that mentions saveCallback. I'll grep the file for any other reference to the old name. Behaviour doesn't change, so compiling is the main check. A test would only confirm that getMemberCourse still receives a callback whose success path reaches setData.